Tapping the clear icon at the right end of the auto-clearing edit text does not reliably clear it. Whether a tap clears depends on where the field sits on screen, so it breaks when the field is not at the left edge. The hit test should depend only on the field's own bounds.

On ACTION_UP, when a right-side drawable exists, the code computes a threshold from getRight() minus the right padding minus the icon width. It compares that threshold with getRawX(). getRight() is the view's right edge in its parent's coordinates. getRawX() is in screen coordinates. These two only agree when the parent starts at the screen's left edge. Otherwise the threshold is shifted and the touch zone drifts: taps on the icon may miss, and taps elsewhere may clear.

I am putting both sides in the view's own frame, using getWidth() and getX(). Converting the threshold to screen coordinates would also work, but it needs getLocationOnScreen and is more fragile. The event still reaches super, so cursor handling does not change.

A test should place the field with a left offset or inside an offset parent. It should check that an up event with view x at or past width minus right padding minus icon width clears the text, and that an up event just before that does not.